In the panel for excluding entries from channels, two things go wrong. Carrying the folder selection over to the list throws a NullPointerException when nothing is selected in the folder tree. Also, when loading a folder's channels fails, the list keeps stale or missing channel data. Both cases should degrade gracefully instead of breaking the panel.

When the view switches from the tree to the list, the code takes the selection path from `treeFolders`' selection model and calls `getLastPathComponent()` on it right away. `getSelectionPath()` returns null if there is no tree selection, so this throws. In that case I want to fall back to `selectedFolder`, which the panel already tracks. The later `instanceof DataLdsFolder` check then handles a null `selectedFolder` without extra work. I'm keeping the cast to `FolderCamTreeEntry` on the non-null path unchanged, since tree nodes are presumably always that type.

In the channel-loading code, the `UserException` catch only logs at debug level and leaves `channelArray` as it was. That is probably the previous folder's channels, or null, and whatever runs afterwards would show it or crash on it. Setting it to an empty `DataSPCChannel` array makes a failed load show as "no channels". A test should switch views with an empty tree selection, and check that a failing folder lookup gives an empty channel list.